The pager's PageAdapter extends a base class and takes a fragment-manager type whose names are unclear, so it is hard to read and doesn't tie to the AndroidX fragment library. It should be expressed directly in terms of the standard AndroidX pager adapter and FragmentManager, keeping its current behaviour.

PageAdapter currently extends oO0Ooooo, constructed with the manager and the value 1, and its constructor parameter has type oo0o0OoO_2. Both come from the package oOOoOoO0.oOOooOO.oO000o00, and the file already imports androidx.fragment.app.Fragment. Going by the class's role (a pageItems list of BaseTab and a getCount override) and that constructor shape, these unclear types are probably the state-saving pager adapter and the fragment manager. So I switch the supertype to FragmentStatePagerAdapter and the parameter to FragmentManager. I keep the 1, which should be the behaviour flag that resumes only the current fragment. The list and getCount stay the same. I reference the AndroidX classes directly rather than aliasing the old names, so the type means what it says.

This is not an isolated file. ConnectingViewModel also imports DialogFragment from that same package, so it should move to androidx.fragment.app.DialogFragment too. Every caller that builds a PageAdapter probably passes a manager of the old type, so each call site needs a look to confirm it now passes an AndroidX FragmentManager. A test should set up a pager with a few tabs and check that the page count matches pageItems and that the right fragments come back per position.